The ICE stats collector touches its saved timestamps and event records from several coroutines at once. Timeout jobs run on the IO pool while the final send runs on its own, so these shared maps can be read and cleared at the same time. This risks lost or duplicated records. All of this work should run one step at a time, in order.

Right now, when an event is logged with INITIATED and its subCategory has a timeout other than -1, I store a job in expiryJobs that runs on Dispatchers.IO. It waits out the rest of the timeout, logs the expiry, then calls clearTimestamp straight away. The final flush calls sendLogs inline and clears lastTimestamps and eventRecords only when the result succeeds. Nothing orders these steps against each other or against the rest of the send work. That is the race. There is already a sendQueue context, probably a serial dispatcher, so I will route all of this through it rather than adding locks.

The expiry job now launches on sendQueue. I move clearTimestamp into its own launch on sendQueue. It probably cancels or removes the subCategory's entry in expiryJobs, and calling it from inside that same job could cancel the job mid-run. I wrap the final sendLogs and the conditional clearing in a launch on sendQueue as well. The caller then no longer waits for the final send, and I should check whether any caller relies on it having finished. If the send fails, the records must still be kept. A test should cover three cases: a timed-out event is logged and its timestamp cleared, an expiry that overlaps the final send leaves the maps consistent, and a failed final send leaves the records in place.